The Javadoc and inline comments in WasteBonusMoveTask say the moved card's value is recorded in `indexAa`. The code actually stores it in `kumi2Base`, so anyone reading the docs looks for a field that the code does not use. The comments should name the real field everywhere, so the documentation matches what `run()` does and readers are not misled.

In `run()`, WasteBonusMoveTask clears the animation on view 133, sets `fromFoundation`, and then assigns `activity.kumi2Base = activity.deckOrder[activity.dropTarget]`. The class Javadoc, the method Javadoc and the inline comment about reading the value before the slot becomes 999 all still say `indexAa`, including the worked example ("indexAa 7 and kumiCard2 18"). The name is stale. The logic is correct; only the prose is wrong. So I am fixing comments and leaving behaviour alone, and I will not rename the field back to match them.

The same stale name appears in sibling tasks. TableauBonusMoveTask mentions it in its class doc, its step list and its inline comment. WastePlainMoveTask mentions it where it notes that the plain task leaves the field untouched. I will update those in the same pass so the family of move tasks stays consistent. After that I will search the rest of the project for leftover `indexAa` mentions. Nothing here needs a code-level test, because the statements themselves don't change. The behavioural tests that exercise waste and tableau moves through the views should keep passing unchanged.